The generated DI factories call null-check and scoping helpers that live in ad-hoc project classes with misleading names (a "ClassNameFormatter" that does null checks, a "SingletonProvider"). They should rely on Dagger's own runtime helpers, so the wiring reads like standard Dagger output and does not depend on homegrown utilities.

Right now DrateRioServiceFactory.drateRioService asks SdkModule for the service and passes the result through util.ClassNameFormatter.checkNotNull before returning it. The name says nothing about null checking, and the same pattern repeats in many sibling factories such as ConfigFactory, PreferenceValueFactory and ProviderFactory. DaggerSdkComponent does the same thing with injection.SingletonProvider.create for scoped bindings. I will swap these for dagger.internal.Preconditions.checkNotNull and DoubleCheck.provider, which are the helpers Dagger itself provides for this. I could rename the local class instead, but then the project would still keep a copy of what the Dagger runtime already supplies.

The module call, the argument order and the return type all stay the same. The one thing to confirm is that Preconditions.checkNotNull throws a NullPointerException the same way the old helper did. Every other factory needs the same import change, and comments that still mention SingletonProvider need a look. After that, the old util and injection helpers probably have no callers left. A test should check that a module returning null still makes the factory throw, and that scoped providers hand back the same instance on every get().